On the culture foods search screen, typing a new query while an earlier search is still in flight can leave results from both searches mixed in the list. Clearing the list also does not refresh what is shown right away, so stale places stay on screen. The screen also reports itself to analytics under the generic food search names, which muddies screen-view data. Each search should show only its own results, and analytics should identify this screen correctly.

Right now each search builds a StringRequest with a 30000 ms timeout and one retry and adds it to MyApplication.mRequestQue, but nothing cancels an earlier request. A slow response can arrive after a newer one and be appended to placesList, so the two result sets mix. When the query text changes I call placesList.clear() but never tell the adapter, so the RecyclerView keeps showing old rows until something else notifies it. I'll tag each request with the fragment itself and call cancelAll with that tag just before adding the new request. A single tag per fragment is enough because only one search should ever be live. Volley skips delivery for cancelled requests, so late responses are dropped without touching the list. After clearing, I'll call adapter.notifyDataSetChanged() inside the existing try block.

In onResume the analytics calls pass "SearchFoodsScreen" and "SearchFoodsFragment". Those are probably copied from the other search screen, so I'll switch them to "SearchCultureScreen" and "CultureFoodsFragment". A test should check that a fast second query never gets rows from a slow first one, and that clearing the query empties the visible list right away.